Types and packages that have no operations are meant to be left out of the model. Today they are kept anyway, because the test for a TYPE or PACKAGE classifier never matches. These empty elements should be dropped as intended, so the output carries no empty classifiers.

In ModelProcessor, the loop over dp.getNamespaceElements() is supposed to add elements with element type 13 to removeList when their native type is TYPE or PACKAGE and they have no operations. The native-type check calls equals on nse.getNativeType() with the enum constants Classifier.ClassifierType.TYPE and PACKAGE. getNativeType() probably returns a String, and a String never equals an enum constant. So the condition is always false, nothing is removed, and empty types and packages stay in the model.

The fix compares against TYPE.toString() and PACKAGE.toString() instead. This assumes the native type is written from the enum's toString(). I still need to check how the native type gets set, because a custom toString or a name mapping would make this comparison wrong too. Turning the string into an enum with valueOf would throw on unknown values, so a string comparison is the more tolerant choice. A test should cover a TYPE or PACKAGE class with zero operations, which must be removed, one with operations, which must stay, and a class of any other native type, which must stay.